The dialog click handlers still route their null checks through the project's own `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The check calls should be consistent across the dialogs package, so there is one well-known null-check path and not a parallel custom one.

Right now `DialogClickListener` calls `Checks.checkParameter(imageViewDialog, "this$0")` in both switch branches before dismissing. Kind 0 only dismisses. Any other kind dismisses and then launches the Glide cache clear on `CoroutineDispatchers.background`. The helper only asserts that the owner is non-null under the name "this$0". The standard `Intrinsics.checkNotNullParameter` probably does the same job, so keeping a second helper around duplicates behaviour and hides the convention readers expect. I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" label and the order of the dismiss and launch calls as they are.

The same swap is needed in the sibling dialog classes. Where `Checks.throwUninitialized` is used, it maps to `throwUninitializedPropertyAccessException`. Whether `runtime.Checks` can then be deleted depends on other callers, which I still need to check. A test should pin that each kind still dismisses, that only non-zero kinds start the cache clear, and that a null owner still fails fast with a parameter-named exception.